The screen's context field on the owner screen is named `appContext`, which is inconsistent with the project's Talnolor naming used elsewhere (TalnolorUtils, TalnolorTexts). The field should carry a project-consistent name across the screen and all its helper classes so the code reads uniformly.

ConnectionLoadDone runs on the UI thread after ConnectionLoader. It dismisses the static location dialog if it is still showing, then sets the app busy through `task.owner.appContext.getApp()`, finishes startup, schedules a SurveyTeaser only while progress is visible, and finally redraws endpoints and dates. Nothing here is broken. The only need is that the owner's context field is being renamed to `talnolorContext`, so every reference through `task.owner` has to follow.

A rename is all this takes. An accessor or a local alias would leave the old name spread around, so I don't want either. The same field is read from GpsLocationChecker, ConnectionLoader, LanguageChooser, ActionHandler, both animator listeners and JourneyDetailScreen, and all of them have to switch in the same change or the build breaks. I'll search for any remaining `appContext` uses. Behaviour does not change, so compiling and running the existing startup flow is enough of a check. That flow covers the dialog dismiss, busy flag, and teaser scheduling.